Several identifiers in the game code are misspelled: cntFiend for the friend count, cntEnemyDieToComlite for the kill target, arrayBallLenght and arrayBulletLenght, and the CleateLevelByDefinition method. The misspellings make the level and game code hard to read and search. They should be spelled correctly everywhere, with game behaviour left unchanged.

In LevelDef, cntFiend holds the number of friendly faces, and cntEnemyDieToComlite holds the number of kills a level needs to win. GameLoop compares currentKill against that target to choose between the win and lose messages. MainActivity keeps arrayBallLenght and arrayBulletLenght as fill counters for its ball and bullet arrays. The misspellings are only in names; the logic is fine. I will rename the two LevelDef fields and the matching constructor parameters of both constructors, the two length counters, and CreateLevelByDefinition. I will also fix the argument-order comment in LevelFactory.

Because these are public or protected fields used directly, every reference has to move at the same time. That covers GameLoop, the explosion code that appends to arrayBullet, and both tests. In this test class, the loop assertion and the first-level array check read the renamed fields. The MainActivityTest assertions on the counters need the same update. The existing expected values stay as they are, for example {12, 0, 0, 0, 2} for level 1, so the tests still check that behaviour is unchanged. I still need to search for any other callers of the old names.